The settings test opens the usage agreement screen but checks nothing on it, so a blank or mislabelled agreement page would still pass. The test should confirm that the screen is titled "使用协议" and that its text begins "欢迎使用节操", so a regression there gets caught.

Right now the settings test taps item_07 and only checks that AgreeMentActivity opens. It discards the returned activity, so the page itself goes unchecked. If the agreement text stops loading, or the title bar falls back to some default, the test still passes. Other tests in this round are being tightened the same way, for example asserting the preview bitmap after picking a picture, so this one should check real content too.

I'll keep the activity that open returns and check two things. The first is that title(agreement) equals "使用协议". The second is that the text of R.id.contentText under android.R.id.content starts with "欢迎使用节操". I use startsWith because the agreement is long prose that may get edited, and matching the whole text would make the test brittle. The title and text helpers already exist in the base class, so nothing else has to change for this. I still need to check how contentText is filled. If it loads asynchronously, the assertion needs a waitFor.